In the COVID insurance list, each item's image is loaded from assets. The stream is never closed, which leaks handles as the list scrolls. When loading fails, a recycled row keeps the previous item's picture. Close the stream every time, and leave a failed row without an image.

Right now, binding an item opens `item.imageUrl` from `mContext.assets` and passes the stream straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream, so every bind that opens the asset leaves an open asset handle behind. The catch block only prints the stack trace. Because the adapter recycles views, a bad path leaves `iv_covid_insurance` showing whatever the last item bound to that view had. That is misleading, not just blank.

I'll wrap the open in Kotlin's `use`, so the stream closes after decoding and also when decoding throws. I prefer this over a manual finally, which is noisier here. In the catch, I'll set the bitmap to null so a recycled view is cleared. I also update the comment to match. `decodeStream` can return null without throwing, and in that case the view already gets null. A test should bind an item with a missing asset path into a view that already shows an image, and check that the image gets cleared.